Typing into the address bar and pressing Enter does nothing today. The omni bar takes the text, but nothing listens for what the user asks of it. Addresses should open in the current tab. Plain words should be searched with the engine picked for the address bar. The reload and stop controls should act on the current tab. Pressing Back in the empty field, or after the keyboard has gone, should leave the field. Without this the browser cannot be driven from its main input at all, which makes it unusable for ordinary browsing.

ActionBar finds the OmniBar view in its inflate setup and keeps a reference to it. It never hands the bar anything to report to. ActionBar already acts as a click listener and a search engine listener, but nothing receives a submitted URL, a search query, a reload or stop request, or Back. The text goes into the field and is dropped, so the startup test's Enter keystroke leads nowhere.

The simplest owner for these callbacks is ActionBar itself. It already owns the omni bar and the url field, so I make it implement OmniBarCallback and call omniBar.initialize(this) right after the findViewById. For navigation I post an OpenUrlRequest on the EventBus and carry the NavigationSource along. The bar already talks to the rest of the app through events such as NavigationEvent and NightModeEvent, so this keeps ActionBar from choosing tabs itself. A search builds its query URL from the provider for SearchScope.OMNI_BAR. It posts the same request with NavigationSource.SearchQuery, so searches and typed addresses travel one path. Reload and stop need the live tab, so they go through tabController.getCurrentTab(). Back only clears focus on urlField. onEditStart, onEditingChanged, onDashboardClick and onUrlChanged stay empty for now, since nothing needs them yet.

ActionBar now depends on tabController being set before the user can reload or stop. The activity assigns actionBar.tabController = tabManager right after finding the view, before the first tab opens, so I expect it to be non-null by the time input arrives. Whether getCurrentTab() can return null during tab restore still needs a look. Something also has to handle OpenUrlRequest and open it in the current tab. I need to confirm that handler is registered early enough. Otherwise the request is posted with no one listening.

The startup test types into the field, sends Enter down and up, and then follows. It should print the screen after that, and the WebView's last loaded URL should show the typed address. That proves onNavigate reached a tab. A second case worth pinning is plain words giving the search engine's query URL.